The save-workout callback classes used by LogWorkoutActivity have opaque numbered names such as SaveWorkout37 and SaveWorkout3911. Readers can't tell what each one does without opening it. The classes should have names that describe their role, and the comments and call sites in the activity should use those names, so the save flow reads clearly.

In saveWorkout, when the result is updated rather than added, the activity calls updateLeaderboard with a SaveWorkout37 built from shared Ref holders for result and rounds, plus tmpFinished and comment. SaveWorkout37 builds a partial update and hands SaveWorkout371 to updateResult as the completion. In the add path, getGender receives a SaveWorkout3911, which forwards the gender to saveWODResult. The neighbouring callbacks SaveWorkout1, SaveWorkout2112 and SaveWorkout3101 have the same numbered style. None of these names say what the class does. Only the class doc comments do.

I'll rename each class after its behaviour. That gives UpdateWodResultAction, UpdateWodResultFinish, SaveWodResultWithGender, StoreEnteredResult, AddOpenScoreFinish and WodResultAddedFinish. Merging the classes back into lambdas would also remove the noise, but it would touch behaviour. Plain renames keep constructors and argument order the same. In this activity that means fixing the two call sites and the two comments that name the classes, and the cross-reference inside UpdateWodResultAction's doc and body. I still need to check other files for references to these classes. Behaviour doesn't change, so a compile plus the existing save flows is the check.